Searching the formula and border-VAT catalogs with more than a description or postal code fails. In the formula catalog, filtering by operation date builds an invalid query. In the border-VAT catalog, filtering by VAT type, federal entity, current date or program key also breaks: related entities and dates do not go into the query as comparable values, and the program-key filter names a field that does not exist. Users need to be able to filter these catalogs on any of their fields, and the catalog round-trip tests should cover those filters so the failures do not come back.

Right now the search in CatalogoFormulaDAO appends the raw java.util.Date to the JPQL string, so a search by fechaOperacion puts the date's toString text into the query and it does not parse. CatalogoIvaFronterizoDAO has the same date problem with fechaActualIva. It also compares ent.catTipoIva and ent.catEntidadFed to whatever the entity's toString prints, not to an id. And it refers to clavePorgramaIva, which is misspelled, so any search that sets a positive program key fails. The tests never hit these branches because the example entities passed to ejemplo only set the description or the postal code.

For the DAOs I'm keeping the string-building style the class already uses and only fixing each branch. The date gets formatted through DateToString.ChangeToDate and quoted as a literal. The associations are compared by path on their ids, idCatTipoIva and idCatEntidadFed, and the field name is corrected. Moving to bound parameters would be cleaner, but it would mean rewriting the whole method, and that is more than this fix needs. One edge case needs care. Comparing a date literal for equality only matches if the stored value lines up with what ChangeToDate produces. I still need to check whether that helper keeps a time part, because setting new Date() in the formula test depends on it.

On the test side, the formula example gets an operation date. The border-VAT example gets the same tipo, CicloCatalogo.entidadFed(), CicloCatalogo.fecha(0) and program key 1 as the rows being created. The created rows also get fechaActualIva set, so the search can still find them. The test should show that each search still returns the inserted rows with these filters turned on, rather than throwing an error or coming back empty.